In BaseDialogFragment, the attempt to reset the support DialogFragment's dismissed and shown-by-me state before showing has no effect. The fields are never cleared on the dialog actually being shown. Make the reset apply to this dialog so that showing it again works as intended.

The current try block looks up android.support.v4.app.DialogFragment by name and builds a brand-new instance through its no-arg constructor. It then sets the fields on that throwaway object, not on this fragment. On top of that, the first lookup asks for " mDismissed" with a leading space. That name matches no declared field, so getDeclaredField throws NoSuchFieldException. The catch just prints the stack trace, and mShownByMe is never reached. So the method has never changed our own state, and the bug was easy to miss.

The fix is to drop the constructor and the fresh instance, use the correct name "mDismissed", and set both fields on this. The Constructor import then goes unused and can be removed. The fields live on the superclass, so getDeclaredField on that class object is still the right lookup. A test should show the dialog, dismiss it, show it again, and check that it appears. It should also confirm that no exception is logged from this block.